The rating layout, and several other custom views and layouts in the app, cast every result of findViewById to the target widget type, such as TextView, Button, EditText, RatingBar or RatingChooseLayout. Since the SDK moved to a generic findViewById, these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings across the project. The call sites should read cleanly with no explicit casts, and the views should behave exactly as they do today. Real warnings then stop being buried under noise.

RatingForcedLayout looks up its child views by id in several places. In init it fetches the time, skip and text TextViews, the RatingChooseLayout, the RatingBar, the send and skip Buttons, and the recommend EditText. Inside the rating handling it looks up rating_choose_layout again to call setERLInfoObj. setRatingLayout fetches the recommend edit and the two title TextViews. setCarInfo fetches the driver name, mission type, call car type and car number TextViews. Each of these lookups is wrapped in an explicit cast such as (TextView) or (RatingChooseLayout).

Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing and the tooling flags every one as redundant. That is the whole need. The logic works, but the noise hides warnings that matter.

My fix is to drop the cast and let type inference pick the type from the declared local variable. I keep the declared types as they are: TextView, Button, EditText, RatingBar and RatingChooseLayout. The runtime cast still happens through the generic call, so behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the call site, where the compiler inserts the cast for the generic return. I considered bigger cleanups the code invites: caching the views in fields instead of looking up rating_choose_layout twice, moving to view binding, or renaming the snake_case locals to match RatingAgainLayout's camelCase style. I am leaving all of that alone so the change stays mechanical and easy to review.

There is one edge case to watch. The inference only works when the result is assigned to a typed variable or field. If a result were passed straight into a method taking View, or chained with a member call, the compiler would infer View and any method specific to the subclass would fail to compile. Every lookup here assigns to a typed local, and the lookup of choose_all_layout already calls only setVisibility on a plain View, so none of these spots hit the problem. Elsewhere, a call site such as one that wraps the lookup in parentheses before a member call is where I would look if compilation complains.

The same cleanup belongs everywhere the pattern appears, so the warnings go away across the project rather than in this one file. That covers RatingAgainLayout, LandmarkInfoBlockView (which calls mLayout.findViewById), MainTabsBar and TaxiMenuBar (which call view.findViewById inside their click loops), and DiscountOptionsLayout. It also probably covers further views I still need to sweep for leftover casts. The code relies on the generic findViewById, so the compile SDK must be new enough to provide it; I should confirm that in the build configuration.

There is no new behaviour to test. The project should compile, and a quick lint run should show the redundant cast warnings gone for these files. The existing screens should still behave the same. The forced rating screen should still show the driver and car info, switch hint and title text between good and bad ratings, and populate the choose layout when the rating changes.